BaseFragment lets subclasses build their view under three interchangeable method names and run their first load under five. This makes it hard to tell which hook a fragment actually uses. It also hides mistakes: a subclass that overrides none of them gets a null view silently. The base class should offer one clearly required hook for building the view and one for the first load.

Right now createContentView delegates to createView, and createView delegates to onCreateContentView, which returns null. Which method a subclass overrides is therefore arbitrary. Forgetting all three compiles and yields a null content view. loadData is worse: it calls onInitData, initData, onLazyLoad, loadOnShow and onSearchShown in sequence, all empty. A fragment that happens to override two of them runs both, and nothing signals it. I'll make createContentView and loadData abstract so the compiler forces each subclass to pick the single hook. I'm not keeping the aliases as deprecated forwarders, because that preserves the ambiguity.

Every subclass using the old names has to be renamed. FragmentRecommend's createView becomes createContentView, for example. Any other fragment overriding onInitData, onLazyLoad and the rest needs moving into loadData. Where a subclass overrode several load hooks, their bodies must be merged in the same order loadData used to call them. A subclass that overrode none now has to supply an empty loadData. Compilation checks most of this; a test should confirm each fragment still inflates a non-null view and loads once on first show.